Saving chapters can fail with no feedback. A network error only logs and hides the progress spinner, a non-successful HTTP response does nothing, and a body that is not JSON is swallowed, so users think the chapters were saved. Every failure should tell the user. Separately, clearing the subject and standard pickers leaves the standard and division selection behind, so old values carry over into the next save.

In the chapter insert request, `onFailure` logs "resinsert fail" and calls `dismissProgress()`, but the user sees nothing. In `onResponse`, the success/failure dialogs are only reached when the response is successful and `new JSONObject(responceapi)` parses. A non-JSON body lands in the `JSONException` catch, which only prints the stack trace, and an unsuccessful response falls through with no UI at all. I'll add a long Toast in `onFailure` ("Chapters not saved. Please try again."). It has to be posted with `runOnUiThread`, because the callback probably runs off the main thread. I'll call `DialogFailled()` in the catch block, and add an else branch on the success check that posts `DialogFailled()` to the UI thread. The comment about the parse guard has to change, since a non-JSON body will now show the failure dialog. I'm not touching the exact-text success match; that is a separate concern.

In the reset block that sets `sttt=0` and clears `tv_subject`/`tv_standed`, the code clears `Subject_ID`, but the standard is what is being reset. So I'll clear `Standard_ID` instead and also reset the dependent division state: empty `tv_lab_std` and `tv_lab_div`, empty `Constants.DivMultime`, and hide `rv_divition`. Tests should check that a network failure shows the toast, that a non-2xx response and a non-JSON body both show the failure dialog, and that after the reset no stale standard or division ids are left.